The password show/hide helpers in AppUtils pass raw numbers (129 and 145) as EditText input types, and isPasswordVisible compares against 145. Comments are the only thing explaining what those numbers mean, and they can drift from the code. The same magic numbers appear in the other utility classes across the project. The code should express these input types in terms of the framework's named text-class and password-variation meanings, so a reader can see the intent directly. Behaviour must not change.

Right now enableInputHiddenPassword hands 129 to CommonUtils.toggleInputType, and enableInputVisiblePassword hands it 145. isPasswordVisible returns true only when getInputType() equals exactly 145. The comments say 129 is the text class plus the password variation and 145 is the text class plus the visible-password variation. That is correct, but nothing in the code enforces it. The other utility classes have the same problem, and one of them even writes the visible value as 129 + 16. The arithmetic works, but it hides what the value means.

My plan is to import android.text.InputType and build both values by ORing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. These combinations evaluate to the same integers as before, so toggleInputType receives identical arguments and the drawables stay the same. I am considering a shared private constant for the visible combination, since both the setter and the check use it. I will leave that out and write the expression inline in each place. That matches how the sibling classes are being updated and keeps the diff in each file parallel. I will shorten the comments so they describe intent rather than restate numbers.

The check stays an exact equality, so any extra flag on the field still makes isPasswordVisible false. I am not changing that here. The same replacements go into AppUtility, Utility and the other AppUtils. A small test should pin down that enable-visible followed by isPasswordVisible returns true, and enable-hidden returns false. It should also confirm that getInputType() still equals 129 and 145 respectively, so the refactor is provably value-preserving.